In the test helper that starts the passenger's main screen, each call builds a fresh MainActivity, but the screens from earlier calls are never torn down. They stay alive and keep taking events posted later, including events meant for a later test. That makes tests interfere with each other and fail depending on run order. Starting the main screen should leave only the newly started screen able to react. Any earlier screen it started should be properly finished first, so every test begins from a clean slate.

Right now startMain resets MyApplication.lastCityCode and cityServices, removes all sticky events from the default EventBus, grants permissions and turns GPS on. It then builds and sets up a new MainActivity through Robolectric and hands back the controller. The Javadoc already promises a screen free of events from an earlier test. Clearing sticky events does not cover the screens started earlier, though. Those activities were only set up, never destroyed, so anything they registered when starting probably stays registered. They then react to whatever the new test posts, and that can collide with the new screen's work.

The fix that fits the helper is to keep a static list of the controllers startMain creates. At the start of each call, any of them whose activity is not yet destroyed gets driven through pause, stop and destroy, and then the list is cleared. Going through the real lifecycle matters because MainActivity's own teardown is where it probably unregisters, and that beats reaching into EventBus to unregister by hand. I check isDestroyed first because a test may already have destroyed its controller, and destroying it again would be wrong. I don't rely on tests cleaning up after themselves, since the helper is the one place every main screen goes through.

Test data also needs a look. TripsTest's unpaid-trip test switches to a phone number of its own, probably so it no longer shares a passenger with another test now that the order of work has changed. A test should confirm that after a second startMain, the earlier activity is destroyed and no longer responds to posted events.